The sign-in rules tests pass for the wrong reasons. The await helper hands back any request error, and most callers ignore it, so a failed login or registration can slip past unnoticed. The wrong-password check accepts any network error, not specifically a rejected credential. The guest quick-start check compares an account's id with itself and proves nothing. The tests also build their own user repository and set up MMKV by hand, so they may not exercise the same app wiring that production uses. I want these tests to fail whenever the sign-in rules are actually broken.

Right now `SigninRulesTest` starts a `CalroVikServer`, calls `MMKV.initialize(app)` in `start()`, and uses a lazily built `UserRepositoryImpl(app)` as `users`. The `await` extension idles the main looper up to 500 times. On each pass it returns null if `done()` is true, or returns the value of `progressRequest.getExceptionData()` as soon as there is one. It times out otherwise. Most call sites discard that return value. So a sign-in that errors out ends the wait early, and the test carries on as though it succeeded. Only the wrong-password case reads the result, and it only checks `is NetWorkException`. A timeout, a bad host or a server fault would all pass that check.

I want errors to be loud by default. I will change `await` so that `done` receives the current error, possibly null, and `await` returns nothing. Each pass reads the error first and asks `done(error)`. If `done` accepts, the wait ends. If there is an error that `done` did not accept, I throw an `AssertionError` that wraps it. That keeps the existing call sites almost unchanged, since they just ignore the argument, but any unexpected failure now fails the test. The wrong-password case can then state exactly what it expects: an error that is a `NetWorkException` with `errorCode == 401`. One edge to watch is that a stale error could still be sitting in the LiveData. Each step builds a fresh view model through `signIn()`, so that should not happen, though I should confirm that for the unknown-account step too.

The quick-start assertion `assertEquals(users.userId, server.account(users.userId).id)` only confirms that the server can look up the id it was given. What I actually care about is that a guest account is created without an email. So I will assert that `server.account(users.userId).user.email` is null, next to the existing `isGuest` check.

For the repository, constructing `UserRepositoryImpl` directly sidesteps whatever DI the app normally uses. The view models may also be reading a different instance than the one the test inspects. I would rather take the shared instance from `UserProviderHelper.userRepo`. I would also run under the common test application through Robolectric's `@Config(application = ...)`, so MMKV and the rest of the app setup happen the way the app does it, and I can drop the manual `MMKV.initialize`. I still need to check that this test application actually initializes MMKV before `DefaultMMKVManager.INSTANCE.put("host", ...)` runs in `@Before`. I also need to check that `UserProviderHelper` resolves under Robolectric without any extra setup.

After this, the tests should pin down the following. A wrong password yields a 401 and leaves `userId` at 0. A correct password signs in the matching account. A quick-start guest has no email. Registering a second time reports `alreadyRegister`. Any unexpected request error fails immediately and is not swallowed.